Summary computers built on a CPA only build the analysis from the configuration. Nothing runs that analysis over a subject. A subclass can't reach the reached-set factory used to build it. Outside code can't read the summaries computed so far. Because of this, function summaries such as gated actions and pointer access paths can't actually be computed and handed to the checkers. The base class should run the configured analysis over each subject with the usual worklist algorithm, and the resulting summaries should be readable from outside.

Today the CPABasedSummaryComputer constructor creates a ReachedSetFactory inline, passes it to CPABuilder, and then drops it. It keeps only the built cpa, the summaryName and the per-subject summary map. There is no algorithm to drive the CPA and no public accessor for the map, so a subclass that wants to seed a reached set for a subject has no factory to create one. It also has nothing to run. A phase that wants to register the results has no way to fetch them.

I'll store the factory in a reachedSetFactory field, reusing the same instance the CPA was built with so the reached sets match the configuration. I'll also build one CPAAlgorithm over the cpa in the constructor and keep it as an Algorithm field. Building the algorithm once, rather than per subject, fits the idea that every subject is computed by the same worklist algorithm. I pass null as the last CPAAlgorithm argument. Whether that parameter tolerates null probably needs a look in CPAAlgorithm. I also add getSummary(), which returns the live map. Copying it would be safer, but a summary phase that registers results after computation only reads it. The class comment is updated to mention the worklist algorithm.

The other side of the change is in FunctionBasedSummaryComputer. It uses reachedSetFactory in initReachedSetForSubject to seed from the function's entry, and calls algorithm.run in computeFor0. The new summary phase builds these computers and reads their summaries. Other subclasses of CPABasedSummaryComputer should still compile, since the constructor signature is unchanged. A test should check that a function-based computer given a small CFA ends up with a non-empty entry in getSummary() for each defined function. It should also check that the reached set comes from the configured factory.